Several identifiers in the FCD/VSLM code are misleading or misspelled. The constant `FCD_UUID_MAX_LENGTH` names a maximum when the check requires an exact length. `getFCDatastoreRef` drops a "D". Other names are also off, such as `priviledgedDatastores` and `supportedByHost` for a method that throws. They should read correctly so the code is easier to follow, with no change in behaviour.

In VslmUtil the UUID check sets `invalidUuid` when `id.getId().length() != FCD_UUID_MAX_LENGTH`. That is an exact-length test against 36, and the Javadoc already describes 36 as the canonical length. Calling it a max invites someone to "fix" the test into `>`, so I rename it `FCD_UUID_LENGTH`. VStorageObjectManagerImpl has the same constant with the same comparison and gets the same rename. `getFCDatastoreRef` is a typo for `getFCDDatastoreRef`. It is public static, so every caller elsewhere in the project needs updating in the same change, and I still need to search for them.

While I'm at it, I'm cleaning up sibling names that mislead in the same way. `supportedByHost` throws NotSupported, so it becomes `checkSupportedByHost`. Other cleanups are `priviledgedDatastores`, `noFound`, `removedDatastore` (which holds an ID), and `getDataSyncRuns`, which becomes `getDatastoreSyncRuns` to match its field. That last one is public, so tests calling it must follow. These are pure renames with no logic change. Existing tests should pass unchanged, and the 36-character exact check stays as it is.